The keyboard-detection code in the community report-reason screen still uses RxBinding's static RxView helper class, unlike the rest of the app, which is moving to the Kotlin extension style. It should use the same idiomatic RxBinding3 Kotlin API as the other screens so the codebase stays consistent.

In CommunityReportReasonListActivity, the keyboard-pop-up detection subscribes to RxView.globalLayouts(window.decorView). Each emission measures the visible part of the decor view into a Rect. The static RxView entry point is the Java-style facade. Other activities, fragments and adapters are switching to the Kotlin extension functions from com.jakewharton.rxbinding3.view, such as clicks(). This screen should follow the same pattern, which here means the globalLayouts() extension on the view.

The fix is mechanical. I import com.jakewharton.rxbinding3.view.globalLayouts in place of RxView and call window.decorView.globalLayouts(). The subscribe block and the Rect visible-area logic stay untouched, so keyboard-show behaviour should not change. Both forms should emit on each global-layout pass of the same view. Any remaining RxView uses in this file would still need the old import, so I should check for them. A manual check that opening and closing the keyboard still triggers the layout handling covers this.